The login and registration tests each have to simulate losing the network themselves. LoginTest, for example, reaches into the ConnectivityManager shadow inline just to clear the active network. New sign-up and sync tests are coming that need the same offline condition, and copying that incantation into each of them invites drift. The shared welcome-screen test helper should offer a single, readable way to put the device offline, so every journey test can say "no network" in one line and the setup stays consistent.

WelcomeFlow already collects the steps a user takes from app start through the welcome screen. It opens the screen and presses a button, adds device accounts through the AccountManager shadow, and answers the Google account chooser on request 801. What it lacks is a way to go offline. So LoginTest casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager itself and calls setActiveNetworkInfo(null) on its shadow, and it imports Context and ConnectivityManager only for that line. RegisterTest is about to need the same no-network case.

I'll add a static helper to WelcomeFlow that does exactly that against RuntimeEnvironment.getApplication(). Then LoginTest calls WelcomeFlow.cutNetwork() and drops those two imports. I could have put this in TestSupport, but the offline case belongs to the welcome journeys that WelcomeFlow already models. Keeping it next to addAccount and chooseGoogleAccount keeps the flow vocabulary in one place. Using the application rather than a passed-in activity matches how addAccount works, and the shadow's state is per test, so there is nothing to reset afterwards.

While I'm in the file, I'll import ShadowActivity properly instead of using its fully qualified name in chooseGoogleAccount. I'll also drop the private constructor and the one-line comment on addAccount. In LoginTest, the assertNull on PrefUtils.getAgreement after the Google "not connected" error goes; agreement clearing is asserted in the new log-out test instead. The tests should show that a login attempt with the network cut still produces the app's offline handling rather than reaching the server. They should also show that the helper leaves earlier state, such as the email-not-found dialog, unaffected.